On a notice's detail screen, after I post a comment with a photo, a following comment that is text only still goes to the server with the earlier photo attached. Each comment should carry only what was picked for it, so stale photos don't turn up on later comments.

The detail screen probably keeps the picked photos in state that lives past a single send. Nothing seems to reset it when the comment box reopens through input_et or after btn_send goes through. So the next comment's upload reuses the earlier fileList. The cleanest fix is to clear the pending attachments once a send is handed off. That way the next time the box opens, it starts empty. Clearing only when a photo is picked would not help, because a text-only comment never goes through the picker. I still need to check whether the first send's failure path also leaves the list behind, since in the existing test the first comment never lands in the store for notice 9001.

The test is added to the end of an existing test method in ArticleCommentsTest. It opens the box again, types "再做一个" and sends. It waits until the review counter reads "评论(2)". Then it asserts that the stored comment for notice 9001 has an empty fileList.